Several screen and serializer classes compare values, such as the selected destination in the list item content, through `e5.j.a`, and check parameters through `e5.j.e`. The names of these helpers say nothing about what they do, so every reader has to look them up. These calls should use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must stay exactly the same: selection highlighting, serializer default-skipping and composer hash updates.

In ListItemContent, each of the three branches (ShoppingListsDestination, RecipesDestination and the fallback) works out its selected flag by calling `e5.j.a(content, this.selected)`. The same helper appears elsewhere: in the serializers, where it decides whether an empty `protectionHash` is written, and in the layout code that compares `composer.K()` with a stored hash. `e5.j.e` guards the `$this$item` receiver in ItemContent. These all look like a null-tolerant equals and a non-null parameter check, but the names hide that. My plan is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, so the intent is plain and these files no longer depend on the `e5.j` helper.

The main risk is a difference in meaning. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `e5.j.a` does the same, especially when `this.selected` or `composer.K()` is null. I also need to confirm that the Kotlin runtime is on the compile classpath for these sources. Every touched file needs the new import, and I will search for any remaining `e5.j` equality or check calls so none are left over.

Tests should cover three things. A list item is selected only when its destination equals `selected`, including when `selected` is null. Recipe and ShoppingList serializers still omit an empty `protectionHash` and write a non-empty one. The null receiver check still throws.